Columns reported as NUMERIC by the JDBC driver always get a Long wrapper attribute, even when they carry decimal digits or have size 22. Fractional values are lost. NUMERIC columns should be typed the same way as DECIMAL: Long only for integral columns, otherwise BigDecimal or Double.

In the switch on the JDBC type code, NUMERIC (2) sits as a fall-through label together with BIGINT (-5). That gives it javatype "Long" and attributePrefix "SQLLong" no matter what the column size or decimal digits are. DECIMAL (3) already has logic for this. Per the comment above it, a column with 0 digits and a size other than exactly 22 becomes Long. Size 22 with 0 digits, or any size with digits, becomes BigDecimal under -useBD and Double otherwise. NUMERIC and DECIMAL mean the same thing to most drivers, so they should not be treated differently.

The fix is to move the NUMERIC label so it falls through into the DECIMAL case and shares that decision. BIGINT then stays Long by itself. I would rather reuse the existing branch than copy its logic, so the two cases cannot drift apart. Tests should check that NUMERIC with digits gives BigDecimal or Double depending on -useBD. They should also check that NUMERIC(10,0) still gives Long, NUMERIC with size 22 and 0 digits does not give Long, and BIGINT is unchanged. I should also check whether any generated code or callers assumed NUMERIC columns were always Long.